If the screen rotates, or is recreated, while the logout confirmation dialog is open in Settings, the dialog that comes back has lost its connection to the screen. Tapping confirm no longer logs the user out. After recreation the dialog should still show its message and its cancel and confirm buttons, and confirming should log out as before.

Today the logout button calls showLogoutAlert, which probably creates an AlertDialogFragment, sets its click listener to a lambda, and shows it under the tag "SettingActivity". When the activity is recreated, the fragment manager restores that dialog fragment by itself. The listener was never saved, though, so the restored dialog has nothing to call when confirm is tapped. The fix is to reattach the listener during activity setup. I look up the fragment by TAG and, if it is an AlertDialogFragment, hand it this::logout. I would rather not dismiss the dialog and show it again, because that would flash and could end up with two copies. The splash screen has the same kind of problem with its agreement dialog and gets the same reuse treatment.

The test recreates SettingActivity while the dialog is open and fetches the dialog again by the "SettingActivity" tag. It checks that the logout tip message and the cancel button text survive. Then it clicks positive and expects LoginActivity to start. That last step is what proves the listener was reattached.